The recording callback adapter is harder to read than it needs to be. Its start, success, cancel and timer-cleanup paths copy fields into throwaway locals (a timer copy, a countdown copy, a "cancelled by silence" flag, a precomputed millisecond bound) and then use each copy once. I want these paths tidied so each one reads as a single direct step. Nothing a caller sees should change: progress sampling, the silence check, the too-short decision, cancel routing and repeatable timer cleanup must all behave exactly as they do today.

Today the adapter follows the same pattern everywhere. The start path assigns a new Timer to this.timer and copies it into a local before scheduling ProgressTimerTask at 1 ms delay and 500 ms period. It does the same with the SilenceTimer, copying it into a CountDownTimer local before calling start. onRecordSuccess computes minMillis as a long cast of minSeconds * 1000 before comparing it with the wall-clock elapsed time. The cancel path copies this.cancelled into cancelledBySilence. cancelTimer reads this.timer into two separate locals. None of these copies adds meaning, and the type widening to CountDownTimer only hides that the object is a SilenceTimer.

I'm using the fields directly and leaving the control flow alone. Every branch keeps the same task: TooShortTask versus FinishTask, CancelTask versus SilentCancelTask. The one spot that needs care is the too-short comparison. If minSeconds is an int, comparing elapsed with minSeconds * 1000 promotes the product to long exactly as the cast did, including where the multiply happens, so the result is the same. I still need to check the field's declared type. If it were floating point, dropping the cast would stop the truncation and could move the boundary. In cancelTimer the field is already read twice today, so using it directly does not change how it behaves under concurrent access.

Nothing outside this class should need to change. Tests should fix the behavior in place. With minSeconds 1, an 800 ms recording must still produce onRecordTooShort, and one above the bound must produce the finish callback. A cancel with cancelled set must go to onStartFailed rather than onRecordCanceled. Calling cancelTimer twice must be a harmless no-op the second time.